Routing today goes through PageRouter, while newer code such as PageNavigator.openVideoPlayer already uses Router. The history papers screen's banner click should open the banner URL through Router, so that navigation across the app goes through one router.

Right now the banner in HistoryPapersFragment imports PageRouter. Its click listener calls PageRouter.getInstance().open(getActivity(), …) with a RouteRequest built from banner.getUrl(). Router exposes the same getInstance/open style and loads its route tables by name at init. Other call sites are moving to it, for example PaperLeftCountRemindDialog's openPath call. Keeping PageRouter alive here would leave two routing entry points that could disagree about which routes exist.

The smallest fitting fix is to swap the import and the receiver and leave the RouteRequest construction unchanged. I still need to check that Router has an open(Activity, RouteRequest) overload, because the other callers I know of pass a path String instead. Router's open returns false and opens nothing when no route matches, so a banner URL with no route should simply do nothing. A test should click the banner and assert that the matching activity starts. A second test should show that an unmatched URL opens nothing and does not crash.